The UI panels import shared widgets such as BaseScreen, IconButton, Divider and Assets from many different packages, so the same class seems to live in several places. The panel classes should refer to one agreed location for each shared UI class, so the project builds after the package reorganisation.

This panel, in ui.panels, takes BaseScreen and IconButton from ui.widget.base, Divider from ui.widget and Assets from ui.game.assets. The sibling panels in game.ui use yet other paths: game.widget.panel, game.widget.controls, game.gui.panel, game.resource.assets, game.resources.assets. The shared classes are being gathered into single homes. BaseScreen, IconButton, ButtonGroup and the message labels go under ui.layout. Assets goes under ui.tiles. ButtonRow goes under screen. Divider stays in game.widget, where another panel already imports it. So here I only repoint four imports. Strings and the libgdx imports stay as they are.

Other packages are not an option, because every panel has to agree or the build breaks. This class's body uses these names unchanged, so nothing else in it needs edits. There are no runtime semantics to pin down. The real check is that the whole project compiles, and I still need to look for leftover references to the old package paths.